The ad banner layout listener for the player screen, like several other listeners, depends on a project-local helper class for its Kotlin-style null checks and uninitialized-property errors, and it reads an unused static field from PlayerActivity before each check. That helper duplicates what the Kotlin standard library already provides and keeps code around that nothing needs. The listeners should rely on the standard Kotlin runtime checks instead, with the same behaviour as today: banner setup still runs at most once, and a missing ad view or binding still fails loudly.

Today `onGlobalLayout` copies the activity into a local, reads `PlayerActivity.classInit` into an unused `int i`, then calls `KotlinIntrinsics.checkNotNullParameter(playerActivity, "this$0")`. After that it sets `adInitialized` before any setup, chooses the ad request by comparing the consent status name with `"NON_PERSONALIZED"` through `KotlinIntrinsics.areEqual`, and guards each read of `adView` and `binding` with `KotlinIntrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. All of these helpers mirror the ones in `kotlin.jvm.internal.Intrinsics`, so the local `intrinsics` package only duplicates the Kotlin runtime. The `classInit` read does nothing useful here: its value is never used, and PlayerActivity must already be loaded, because an instance of it is in hand.

I will point the import at `kotlin.jvm.internal.Intrinsics`, keep the same method names and arguments, and delete the dead `classInit` line. I could keep the local class as a thin wrapper that forwards to the standard one, but that leaves two entry points for the same checks and keeps the class alive for nothing. Calling the runtime directly is simpler. I am keeping the explicit `throw null` after each uninitialized-property call. It is unreachable, since the call always throws, but it tells the compiler that the branch ends, and the code after it relies on the field being non-null.

The other listeners need the same treatment: GenericClickListener, PlayerCallback, ShowPlayerClickListener, OpenPlayerClickListener and PlayerProgressCallback. PlayerProgressCallback uses differently named helpers (`checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitializedProperty`) and reads `clinitTrigger` rather than `classInit`, so each name there has to be mapped to its standard counterpart, and I need to check that every target method exists on `Intrinsics`. Once nothing references the old helper, `classInit` or `clinitTrigger`, those can probably be removed. I still need to search the rest of the project before deleting them, and to confirm that the Kotlin standard library is on the compile classpath for this module.

Tests should pin down behaviour that must not move. Repeated layout callbacks configure and load the banner only once. The flag stays set even when setup throws. The non-personalized extra is added only when the status string is exactly `"NON_PERSONALIZED"`. A null `adView` or `binding` raises an uninitialized-property exception naming the field rather than a plain NullPointerException. The exception type probably changes to Kotlin's own one, so any test that asserts on the old exception class needs updating.